Activities that the shared test base opens, such as the main screen and any screen the program asks for next, are set up and then never torn down. They stay created and resumed after each test finishes, so their teardown code never runs under test, and whatever they still hold can spill into later tests. Tests should end every activity they opened, newest first, before the server stops, the way Android would when the program ends. Tests also need a way to open an arbitrary activity, such as a loading screen, under the same cleanup.

Today `launch()` and `next()` each call `Robolectric.buildActivity(...).setup().get()`, keep only the activity, and drop the controller. The `@After` hook `stopServer` only settles and stops the server. Without the controller, nothing can drive the activities through pause, stop and destroy, so they are left resumed. I'll keep every controller in a list on the base class. In `stopServer`, after `settle()` and before `server.stop()`, I'll walk that list in reverse and call pause, stop and destroy on each one, so the newest activity goes first, as it would off the back stack.

Rather than adding bookkeeping to each call site, I'll put it in one public generic `start(controller)` that records the controller and then returns `setup().get()`. Both `launch()` and `next()` will go through it, and tests can call it directly. The loading-dots test can use it to open `LoadingActivity` for real and read the dialog's view, instead of inflating the layout by hand after a pointless `launch()`. One edge case to watch is an activity that already finished itself during a test. Destroying it again may need a check, probably fine in Robolectric. The existing tests should keep passing with teardown now running.